Robolectric tests that open a routed screen with extras all repeat the same ceremony: build a Bundle or chain withString calls on ARouter, navigate, then fetch the started activity. It is noisy and easy to get subtly different from test to test. Tests should open a route with its string extras in one readable call, as they already can for routes that need no extras.

Today, in FormHistoryTest, the company history test puts psId "ps1" and psName "测试电厂" into a Bundle, navigates ARouter to "/ohb/PsAllContainerActivity" with it, then calls AppRun.next() to get the container. StationFormTest's stations() helper does the same, and other tests use chained withString calls for routes like "/oep/NeedVipActivity" or "/mimc/CustomerServiceActivity". AppRun.open already takes a bare route, as ProfileTest uses it, so the natural move is to let it also take alternating key and value strings and have it do the ARouter navigation and the next() fetch itself. I prefer that to a Bundle-taking overload, because every extra these tests pass is a String and the pairs read inline.

Here the test becomes a single AppRun.open call with the same two pairs, and the Bundle and ARouter imports go away. The run.mark() call stays before the open, so the request bookkeeping the test checks afterwards is unchanged. The varargs helper should probably reject an odd count instead of silently dropping a key. Empty values, as in PsHomeWarningTest's psId "", must still arrive as empty strings rather than being left out. The migrated tests keep the same assertions, so they themselves pin down that behaviour holds.